The dialog helper class does not build, so the app and the new Robolectric tests for the dialogs and the ad-config loader cannot run. Its view lookups on the custom `g_2` dialog are assigned straight to `TextView` and `RelativeLayout` variables. The native-ad path reads and writes the retry count and ad slot on `AdConfig`, but the rest of the code keeps that shared ad state in `AdHelper`. The permission, error, message and reward dialogs and the native-ad fallback should compile and behave as they do now, using the same ad state as the other ad code.

This class builds dialogs on top of `g_2`. After showing one, it looks up child views by id and wires click listeners: cancel and settings on the permission dialog, a description and an OK button on the two message dialogs, and title, description, two buttons and a native-ad container on the reward dialog. Every lookup assigns the result of `dialog.findViewById` directly to a typed local. That only compiles when `findViewById` has the generic `<T extends View>` signature. On `g_2` it probably returns plain `View`, so each of these assignments is a compile error. `MainActivity` has the same pattern in its permission dialog and fails for the same reason.

I can fix this in one of two ways. I could give `g_2` a generic `findViewById`. Or I could cast at each call site. Changing `g_2`'s signature reaches into a class whose shape I don't fully understand, and it could affect every other caller. Explicit casts are local and obvious, and they match how the tests already read these views, for example `((TextView) dialog.findViewById(R.id.description))`. I'll cast to `TextView` for the labels and buttons and to `RelativeLayout` for `native_banner_ad_containers`, and apply the same casts in `MainActivity`.

The second problem is in `loadNativeAd`. It branches on `AdConfig.adRetryCount`: at 2 it goes straight to `loader.loadAd2`, and at 3 it builds a Facebook `NativeAd` from `AdConfig.adSlot`. The error callback writes `AdConfig.adRetryCount = 2`, and because the field is static, every later call skips the native attempt. The rest of the ad code keeps this state in `AdHelper`. The interstitial listener reads `AdHelper.adPlacement`. The loader test resets `AdHelper.adUnitId`, `adRetryCount` and `adLoadCount`, asserts those and `adTag`, and it expects the loader to set `adRetryCount` to 2. I'll point all three uses at `AdHelper`, so the value the loader fetches is the value the dialog branches on, and the downgrade on error is seen everywhere else. I still need to check that `AdHelper` declares `adSlot` with the type `NativeAd` expects.

I have to keep edge cases in mind. A cast does nothing to a null, so a missing id still fails at the first method call, as before. The existing comment already says a missing ad container reaches `loadNativeAd` and throws on `setVisibility`, and I'm not changing that. A wrong type under an id now fails with a `ClassCastException` at the lookup rather than failing to compile. So the layouts must really use `TextView`s for these ids and a `RelativeLayout` for the container. The reward dialog's title id comes from `com.karumi.dexter.R`, and the layout has to keep using that same id. The cast doesn't change that.

The other edits nearby are part of the same effort to get the project building. The interstitial listener now calls `returnResult`, `openPoster` and `fbInterstitialAd` on its activity. Those are outside this class, but the build only succeeds once they all line up.

The tests should pin down observable behaviour rather than the casts themselves. The reward dialog should show the given title and description, and clicking `button2` and then `button1` should run the two callbacks in the order the test expects. In the permission dialog, clicking settings should start `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package and dismiss the dialog. On an error reply, the ad-config loader should show the error dialog with the something-went-wrong text, and its OK button should finish the activity. A successful fetch should leave `AdHelper.adRetryCount` at 2, which confirms the dialog and the loader share the same state.